In the profile screen activity, the field that caches whether the profile step is finished is named `onboardingComplete`. It actually holds the "profile_complete" preference, so the name suggests it tracks onboarding as a whole. Readers of the menu and up-navigation logic can misread which flag drives them. The name should say what the field holds, and behaviour must not change.

In `onCreate`, `ECProfileActivity` reads the "profile_complete" preference once into a boolean. Later, `onCreateOptionsMenu` uses that value to remove the `action_profile_next` item. The home/up handler uses it to choose between `NavUtils.navigateUpFromSameTask` and `onBackPressed`. The field is called `onboardingComplete`, and the org activity uses that same name for a field filled from "organization_complete". The shared name hides the fact that each screen keys off a different step flag. I'll rename the field to `profileComplete`, matching the preference key, and rename the org activity's field to `organizationComplete` alongside it.

This is a private field, so the rename stays inside this class. The only uses to update are the declaration, the assignment in `onCreate`, the menu check and the up-navigation branch. The value is still a snapshot taken in `onCreate`. I'm not moving the read or making it live, because that would change behaviour, and this work should only clarify naming. No test needs new assertions. An existing check that the "next" item is hidden and that up navigates when "profile_complete" is true should still pass unchanged.